When a product response arrives without a conversion rate, the product line gets a conversion rate of 0, while its batch lines default to 1.0. A zero rate likely breaks unit conversions, producing zero or invalid quantities and prices. A missing rate should mean 1.0 on the product line as well, so both paths agree.

Right now the product mapping reads productResponse.getConversionRate() and falls back to 0.0d when it is null. Further down, the batch mapping reads the same getConversionRate() from the product response but falls back to 1.0d. Both branches carry comments that point out the mismatch. A conversion rate is a multiplier or divisor between units. With 1.0 as the default, the units are treated as equal. With 0, anything multiplied by the rate collapses to zero, and anything divided by it probably fails or produces infinity, depending on how callers use it. The batch default is the sensible one. The product default is the outlier.

The fix is to change the product-line fallback to 1.0d and update both comments so they describe matching behaviour. I'm not adding a shared helper or constant for such a small change. The other null fallbacks nearby, such as the cess values that default to 0.0d, are genuine amounts and stay at zero. One thing is unclear: whether any downstream code deliberately treats 0 as "no rate set". That needs a look before I rely on this. A test should map a product response with a null conversion rate and assert 1.0 on both the product and its batches. It should also check that an explicit rate, including an explicit 0, passes through unchanged.